LoadingStateView runs its spinner and null checks through calls with short, unclear names instead of the public RxJava 3 and Kotlin runtime APIs. A reader cannot tell what the timer, scheduler or checks do without digging into library internals, and the code breaks whenever those internals shift. Other classes in the app are moving to the same readable library calls. Express the view the same way, keeping its behaviour identical: one 50 ms rotation timer on the main thread, no second timer on repeated show, and the timer stopped and cleared on hide.

Today the spinning icon is driven by a chain starting at o.a.a.b.c.h(50L, TimeUnit.MILLISECONDS), followed by j(o.a.a.a.a.b.a()) and k(...). The callback is an anonymous o.a.a.e.b whose method a(Object) increments elapsedTicks and sets the icon rotation to (ticks * 20) % 360. The handle lives in a field typed o.a.a.c.b, and it is stopped with sub.c(). Parameter checks use p.q.b.e.e, and checks on inflated or found views use p.q.b.e.d. Nothing says what any of these are. From the shape, the timer is an interval, the j step moves delivery onto a scheduler, and k is a subscribe call. But that is an inference, and it needs checking against what the project depends on.

The need is readability and keeping things working. The surrounding classes are being moved onto named APIs: WebsocketWork now uses OkHttpClient, WebSocket, EventBus and Disposable, FootBallFragment uses coil's ImageLoader and ImageRequest, and KokScoreTextView uses Observable.interval with Disposable. Leaving this view on the unclear names would keep a dependency on symbols the rest of the code is dropping. So I map each call to its public form. That means Observable.interval for the timer, observeOn(AndroidSchedulers.mainThread()) for the scheduler step, subscribe with a Consumer<Long> for the callback, Disposable with dispose() for the handle, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two kinds of check. The message strings stay exactly as they are.

The other option the code suggests is to keep the call shape and swap only the types, passing explicit error and completion handlers to subscribe, since k currently receives two extra arguments (o.a.a.f.b.a.e and o.a.a.f.b.a.c). What those two references are is unclear. They are probably the library's default error consumer and empty action, which the single-argument subscribe supplies anyway. An interval does not complete or fail by itself, so the one-argument form should behave the same. I'll confirm that before leaving them out rather than invent handlers. Main-thread delivery matters because setRotation touches a view, and the callback must keep running there.

I also want to keep the guarding intact. show() still returns early when timerSubscription is non-null, so a repeated call neither starts a second interval nor resets the tick count. The hide path still sets elapsedTicks to 0, disposes when the handle exists, and then nulls the field unconditionally, so a later show() always starts fresh. Typing the callback parameter as Long instead of Object changes nothing, because the value is ignored and only the counter matters.

Beyond this file, the build has to provide RxJava 3, RxAndroid and the Kotlin runtime on the Java side. The gradle files still need a look to confirm that. Any caller that reads timerSubscription as the old type, since the field is public, also has to be updated. I should search for such uses.

A test should pin down several things. Calling show() twice leaves one live subscription and the same Disposable instance. Ticks arrive on the main thread and rotate the icon by 20 degrees each, wrapping at 360, so 1000 ticks give 200 degrees. Hiding disposes the subscription, nulls the field and zeroes elapsedTicks, and a following show() begins again from zero. Passing null to setLoadingContent or create should still throw with the parameter names "showContent", "context" and "viewGroup".